When I type a word into the hashtag filter and then a trailing space, matching tags like "release" should still be listed, just as they are without the space. Anything a user adds after the word should not stop their tag from appearing.

The hashtag feeds test currently opens the filter by tapping filter_text and then enters a bare prefix, "wel", into filter_edit_text. It fires IME_ACTION_SEARCH and waits, for up to 15000 ms, until a row containing "welcome" shows up. Nothing checks what happens when the query ends in whitespace. That case is common, because a keyboard often adds a space after the word. If the filter matches the raw text, "rel " would probably match no tag. The fix belongs in the filter's query handling, which I still need to look at, and it has to drop trailing whitespace before matching.

The test should pin down that behaviour. Before the existing "wel" step, I set the text to "rel " with its trailing space, fire the same search action, and wait for a "release" row using the same idleUntil helper and timeout. Keeping the "wel" step afterwards also shows that the filter still works for a new query after a whitespace-padded one.